The swap button on the journey planner screen, which exchanges the From and To fields, is handled by a listener that no longer matches the fragment it works with. It calls the fragment's helpers as if they took the fragment as an argument, writes stop names through a Java-style setter, and imports the resource class from the wrong package. This probably stops the module from building. The listener should build and keep its current behaviour: swap the two labels and the stop objects, keep the pending destination's name in step with the To field, and fall back to the current location when there is no source stop.

Right now the listener reads txtToValue and txtFromValue through host.getRootView(host). It returns early if either field is empty. Otherwise it swaps the two labels, then swaps the stop objects separately. When there is a pending destination, it sets that stop's name from txtToValue, which after the label swap holds the old source name. Where there is no source stop, it fills sourceLat and sourceLng from host.getCurrentLatLng(host). Each of these calls is shaped like the static helpers, with the fragment passed as the first argument.

The fragment now declares those static forms in its companion object, marked @JvmStatic, for the Java helpers such as StopSearchCallback and RouteMapUpdater. Kotlin cannot call a companion function through an instance receiver, so host.getRootView(host) will not resolve from Kotlin. The fragment itself uses rootView and currentLatLng as members, so the natural call from Kotlin is the member form: host.getRootView() with no argument, and host.currentLatLng as a property. I still need to check that a no-argument getRootView() member really exists and returns the inflated root view. The stop name is in the same position. The listener already reads Latitude and Longitude as properties on the stop objects, so StopName is probably a Kotlin property as well. Assigning it directly fits that, and the Java callers can keep using setStopName. The resource import also needs to point at com.quasarex.R, in the com.quasarex package that the custom view MyTextViewRegular's package sits under. I should confirm that txtToValue and txtFromValue are generated there.

I could call the companion forms with an explicit class qualifier instead. That would compile, but it routes a Kotlin caller through a shim that exists for Java. If those helpers are later removed or renamed, this file would break along with them. The member forms avoid that coupling.

The behaviour must not drift. The empty-field early return stays as it is. The pending destination's name is still read after the label swap. The currentLatLng fallback applies only when sourceStop is null. A test should cover four things. A swap with both fields filled exchanges the texts and the stop objects. A swap with one field empty changes nothing. After a swap, the pending destination's StopName equals the old source label. With no source stop, sourceLat and sourceLng equal the coordinates of currentLatLng. Other Kotlin callers may still use the static-style call shape, so they need a look too.